The My List test only checks a single saved title, so it never shows how the list behaves with more than one entry. The test should also add a second title, confirm both are kept in the expected order, and record what the two-title screen looks like before clearing the list.

Right now the test taps "My List" and waits until the backend queue for viewer@example.com is non-empty. It then presses back once, taps "Remove all", confirms in the dialog window, and waits for the queue to be empty. Ordering and multi-item rendering are never exercised, which leaves a gap: a list that only ever holds one title can hide bugs in ordering or row rendering.

I'll open "The Quiet Harbor", wait until its detail page is drawn by checking for the "lighthouse keeper" text, and tap "My List" there. Then I'll assert that the queue is exactly movie:104 followed by movie:101, so the newest item comes first. Leaving the detail page takes two back presses. After the first I wait for "The last crew" to be visible, and after the second I check that "Remove all" is drawn. I print the drawn rows around "The Quiet Harbor" so the two-title layout can be read in the log. The existing remove-all path then has to clear both items. I'm inferring the first item is movie:101 from the order I expect; I should check that id against the fixture data.